The item binding's corner ImageView is called `image`. That name says nothing about its role, so readers confuse it with `roundImage` and `tagIcon`. Because `image` and `tagIcon` are both ImageViews, passing them in the wrong order to the constructor still compiles and silently binds the wrong views. The corner indicator needs a name that says what it is, and every user of it needs updating.

In the project list adapter, the bind step shows the binding's `image` view when the item is `enabled` and hides it with GONE otherwise, next to the `tagIcon` handling for `isNew`. The holder constructor sizes that same `image` as the top-right corner badge, scaled from a 50/720 width at a 114:150 aspect with a small margin and padding. So `image` is really the lock indicator in the corner, but its generic name sits beside `roundImage` and `tagIcon` and invites mix-ups. The binding class's own comment warns that swapping the two ImageView constructor arguments compiles fine but binds the wrong views. I'm renaming the field and constructor parameter to `lockIcon` rather than adding a wrapper or type-level guard. Descriptive names make a misordered call stand out in review, and the rename changes no behavior.

Every access through the binding has to follow. Here, that means the visibility toggle and the layout params and padding setup. The photo adapter's holder also uses a binding whose `image` becomes `addButton` there, so its `setVisibility` and `setLayoutParams` calls need updating. The layout XML ids that generate these fields probably need renaming too. I still need to check other adapters and layouts for leftover `binding.image` references. A test should pin down that a disabled item leaves `lockIcon` GONE and an enabled one makes it VISIBLE, including on a recycled holder, and that `tagIcon` still follows `isNew`.